The product terms screen names the web view title extra with a hard-coded string literal, repeated in each of the three carrier rows (privacy policy, privacy center, and "do not sell" privacy rights). An existing comment warns that renaming the key means editing every copy, and a mismatch would silently drop the page title. The key should come from the web view screen itself, so sender and receiver cannot drift apart. Separately, the back button listener is named `showActivityOnClick` although it only finishes the screen. It should have a name that says what it does, matching the other settings screens.

Today `ProductTermsActivity` builds an intent to `LaunchWebViewActivity` for each of three carrier rows. Each puts the page title under the literal key "com.renratro.android.mediabackup.vault.activity.extra.WebViewTitle", sets `FLAG_ACTIVITY_NEW_TASK`, sets the URL as the intent data, and starts the activity. The comment above the first of these admits the weakness: the same string lives in three places here and has to match whatever `LaunchWebViewActivity` reads. A typo or a rename on either side would still compile, and the web view would simply open without the intended title.

The fix is to have each row pass the key as `LaunchWebViewActivity.EXTRA_TITLE`, so the receiving activity owns the name. Before I switch over, I need to confirm that this constant exists as a public field and that its value is exactly the current literal. If I have to add it, I'll give it that same value. Any other value would change which extra `LaunchWebViewActivity` looks up, and callers elsewhere that still use the literal would lose their titles. I also need to search the rest of the project for other copies of the literal and decide whether to move them too. I'm not changing anything about the rows' behaviour: same analytics calls, same title strings (note the "do not sell" row uses `account_screen_privacy_rights_title` rather than its row label), same flags and URLs. Once the constant is used, the comment about keeping copies in sync no longer applies, so it goes.

I could instead pull the repeated intent building into a shared helper on this screen. That would be a bigger reshaping than this needs, and the constant alone removes the drift risk. I'll keep each row's intent inline.

The second part is naming. The back button listener is called `showActivityOnClick`, but the lambda only calls `finish()`. The comment right above it already says the button closes the screen and returns no result. I'll rename it to `backClickListener`. I'm making the same rename in `ShareAppActivity`, whose listener switches on the view id and finishes only for the toolbar back button. `AccountInfoActivity` gets the same treatment: its `mOnClickListener`, `mHeader` and similar Hungarian-style locals become plain names. The renames are local variables, so nothing outside each method depends on them.

For tests, I'd pin down that clicking each of the three carrier rows starts an intent to `LaunchWebViewActivity` whose title extra, read back with the key `LaunchWebViewActivity` itself uses, equals the expected string resource. Each intent should also still carry the new-task flag and the right URL. A check that the constant's value equals the old literal would catch any accidental key change. Pressing the toolbar back button should still finish the activity.